When a TAK reset fails, the failure currently leaves no trace: the nested result is flattened and then dropped, and exceptions become failures without any record. Failed resets should be logged locally so that problems can be diagnosed.

Right now the reset path in ResetTAKExecutor runs an inner operation whose result is caught and wrapped. Any non-cancellation throwable becomes a Failure of WaaSGeneralException. The outer code then returns Success(result.flatten()). The comment says execute drops that flattened value. In the outer catch blocks, a WaaSException becomes a Failure, and any other throwable, except CancellationException which is rethrown, becomes a Failure wrapping WaaSGeneralException. No path writes anything to a log, so a failed reset goes silent.

I'll keep the return values exactly as they are and add a LocalLogger.d call at each failure point. For the flattened result, I log "TAK Reset Failed" only when it is a Failure. I don't have the exception object at hand there without unwrapping it, so that message stays plain. In the two catch blocks I include e.message. Cancellation must still be rethrown before any logging. I'll also update the comment so it mentions the logging. A test should check that a failing inner reset or a thrown exception produces a log entry and still returns the same result types as before.